Generating a GitHub token from the dialog still goes through the old configuration resolver and the old storage-path type, while remote access has moved on. The dialog should build the same GitHub and enterprise server settings that authentication uses, so a generated token belongs to the server it is later used against.

Today the dialog does two things. When no OAuth settings are found, it builds enterprise settings by hand with GitHubConfig.create. These use the root URL, an API URL resolved as "api/v3" under it, a null storage path cast to StoragePath, no username or password, and HTTPS. In the password path, it resolves the user-specific config with ConfigResolver.resolveConfig before handing it to TokenRequester. The authenticator factory now finds its config through GitHubConfigRegistry.findControl and resolves it through GitHubConfigRegistry.createOAuth. The storage path that GitHubConfig.create takes is probably a java.nio.file.Path now, so the old cast no longer fits.

I switch the dialog to GitHubConfigRegistry.createOAuth with the same settingsSource and tokenStore. That way both flows share one resolution rule: github.com when no root URL is set, otherwise the enterprise API URL and account. I am not wrapping the old resolver. I retype the null cast to java.nio.file.Path so the overload stays unambiguous. I still need to check that settingsSource is a GitHubConfig2 and that tokenStore fits createOAuth's second parameter. A test should pin down that the dialog and the factory produce matching web and API URLs for a github.com config and for an enterprise config.